The onboarding pager adapter is called VideoPagerAdapter2. The name suggests a second video-list adapter, not the three-page onboarding pager it actually is. Readers of OnBoardingActivity and of the videolist package get misled about what the class does. The class should be renamed so its name says it serves onboarding, and its behaviour must not change.

The adapter's own doc comment calls it an onboarding pager with three fixed pages. It extends FragmentPagerAdapter, and OnBoardingActivity uses it: it builds the adapter from supportFragmentManager and sets it on binding.viewPager, and the activity keeps it in the lateinit pagerAdapter field. The "2" suffix and the video wording are what mislead. I'm renaming the class and its constructor to OnBoardingPagerAdapter. A new wrapper class or a typealias would leave the confusing name in place, so I'm not doing either. The class stays in the app.videolist package, and moving it into a package of its own is a separate question.

In this activity I update the import, the field type and the constructor call. Nothing else in the file needs to change: the bottomNative remote flag and the ad setup stay as they are. I still need to search the project for any other reference to VideoPagerAdapter2, including tests or proguard rules. The logic of getCount and getItem is untouched, so a build plus a quick onboarding run showing three pages is enough to confirm the rename broke nothing.